The typed step builder no longer fits the surrounding code. Plan-building now returns a different plan type than the one it declares, and it still reads the two sides of a segment through left/right accessors that no longer match how segments expose their elements. It needs to work with the current plan type and segment interface while behaving exactly as before. That means logging the same plans from the same segment sides and skipping the plan when the context already contains the left side.

Today the builder has three branches that touch a segment. One passes `segment.right()` into the owner's step call. The term-entry branch logs `owner.buildPlan(diff.value(), left, right, env)` and keeps the segment. The indexed-entry branch checks `context.f(segment.left())`; if the context lacks it, it builds a plan from the left side shifted by `DeBruijnShiftFactory.create(0, 1, env)` to vector 0, stores it in a local typed as `Plan`, and logs its handle. `buildPlan` now yields a `TypeTerm`, as the rewrite code elsewhere does (`FlippedRewrite` takes and returns one). So the local variable and the import have to follow.

For the segment I plan to read the left side as `elementAt(0)` and the right side as `head()`. I need to check in `Segment` that `head()` really is the element `right()` used to return, and that index 0 is the left one. If they are swapped, the term-entry plan flips direction and nothing fails to compile. It would also be wrong to keep `left()`/`right()` through a small adapter just for this class, because that keeps two ways of naming the same positions. A segment too short for `elementAt(0)` would fail where `left()` might not have; I should confirm that is not possible here.

The other caller sites of `buildPlan` and of the `Plan` type probably need the same renaming, and `Terms.toHandle` has to accept the new type. A test should pin down that, for a fixed segment, the term-entry branch logs a plan from the first element to the head. It should also check that the indexed branch logs nothing when the context contains the first element, and otherwise logs the shifted plan.